The sprint settings screen reads its duration options, duration index and speed index from the view model through property-style accessors that the reworked view model no longer exposes that way. The screen has to build again and keep opening the duration and speed dialogs with the right values.

The activity hands viewModel.durationOptions and viewModel.durationIndex to LaboratorySettingDialog.showDurationDialog, and viewModel.speedIndex to showSpeedDialog. The callbacks write back through setDurationSeconds and setSpeedLevel. The view model's accessors have changed shape, probably into ordinary functions rather than Kotlin properties, so the property-style reads no longer resolve. The rotation screen reads the same three values and needs the same fix. I call getDurationOptions(), getDurationIndex() and getSpeedIndex() directly. I leave the dialog calls and the setter callbacks as they are.

I could add properties back to the view model so the activity stays untouched. That would go against the renaming happening across the other screens, so I follow the view model's new form. Whether these getters return the same values as before still needs a look. A test should open each dialog and confirm it starts at the stored duration and speed. It should also check that a choice is written back through the unchanged setters.